The shared notification base class has no push registration support. Subclasses such as the FCM and GCM managers need a common way to register and deregister, report the outcome, track whether a request is still pending, and keep the current push token so the app can use it.

Today NotificationBase only wraps the system notification manager, for example clearAll calls cancelAll. It has no registration entry points or callbacks. The concrete push managers need a common surface to override and call. So I am putting no-op registerForRemoteNotifications(senderId) and deregisterRemoteNotifications() methods on the base for them to override. I am also adding a protected registrationState field, where 0 means no request is pending. The subclasses set it when they start a request, which means those classes still need a look to confirm they use it that way.

Each of the success and failure callbacks resets the state to 0. Success also stores the token through a static processToken, which writes into private shared preferences. On deregistration, passing null to putString removes the key, so the token is cleared and not left stale.

Tests should cover three things. After a success, the token is stored. After a deregistration, the token is gone. After any callback, getRegistrationState returns 0.